The party-room dispatcher's access API is being reshaped. Callers currently reach it through Java-style calls: getInstance() for the live dispatcher, getService(...) for room services, and getViewHolder() or the viewHolder property for the view holder. The dispatcher now exposes these under different names, so the old calls no longer match it. The sing reporter, the chorus and work services, and the accompany controller all need to follow the new surface. Behaviour must not change: reporting, reverb/audio-state strings and panel handling should work exactly as before.

Today PartySingReporter gets the running dispatcher with QuariDorEventDispatcher.getInstance() and reads its dataManager. It then makes several getService(...) lookups: PartyAccompanyService for the play position, PartyAudioService and RtcService for the "reverb#audioState" string, and PartyChatService for the mute flag and to hide the chat panel. Each lookup is null-checked, and the whole report sits inside a try. Only at the end does it set lastReportedSongId. The dispatcher now offers a `dispatcher` property instead of getInstance(), and `findService` instead of getService. So every call site has to move to the new names. The Kotlin property read replaces the static getter.

I am keeping this a pure rename and changing no logic. The nullable chains and the `?: 0` and `?: false` defaults stay as they are. The retry behaviour also stays: the song id is recorded only after a successful report. It would be tempting to cache the looked-up services in locals, but that would quietly change when each lookup happens, so I leave it. The same renames apply in EvbeRoChorusWorkServiceImpl, EvbeRoWorkServiceImpl and RoomAccompanyController2. In those files the view-holder access also moves to currentHolder(), and enterParam there becomes getEnterParam(). Other callers in the project probably need the same sweep, and I still need to grep for any leftover getInstance/getService uses.

For tests, the useful cases pin the unchanged behaviour. With no audio or RTC service, audioConfig should be "0#0". Chat muted should fall back to false when the chat service is absent. When the accompany service is missing, lastReportedSongId should stay unset so that a later call can retry.